The withdraw button label still reads its text style through the old `LocalAppTypography` composition-local holder. Most of the other screens read typography and colors from the `app.theme` locals that the rest of the theme already uses. The label should use the same shared typography source, with the same style, color and single-line behaviour as today. That way the theme has one consistent entry point and the old holder can eventually go away.

Right now `WithdrawButtonLabelComposable` renders the string resource with `TextKt.Text`. Its color comes from `ThemeKt.localColors` (`getColor19()`), and its style is `body3` from an `AppTypography` consumed via `LocalAppTypography.KEY`. The max-lines argument is 1 and the change mask is 3072, which keeps it on one line. The color side already goes through the `app.theme` locals, but the typography still goes through the separate `LocalAppTypography` holder. That holder is what the surrounding work is moving away from. In most of the other components, typography is consumed from `TypographyKt.localTypography` and colors from `ThemeKt`, so I'll point this consume call at `TypographyKt.localTypography` and swap the import. I'm deliberately not adding a second path or keeping the old key around. Mixing providers is the inconsistency I want to remove.

Everything else in the call stays as it is: the modifier defaults, the color, the maxLines of 1 and the masks. This should be purely a source swap. I still need to check that `localTypography` is provided wherever this label is composed. If it isn't, consume would return the default rather than the themed value. A quick UI check that the label still uses `body3` and stays on one line would pin this down.